When the recording path passed to initFileManager contains more than one dot (for example, a dot in a parent directory name or in the file name itself), the cache path and the file name come out wrong. Both should be derived from the last dot in the path.

Today getCachePath and productFileName in the provider set up by initFileManager both split filePath on every dot. They take element 0 as the cache path and element 1 as the name. For "a/rec.mp3" that happens to give "a/rec" and "mp3". For a path like "a.b/rec.mp3" it gives "a" and "b/rec", which is nonsense. Splitting on every dot is the cause. What I actually want is everything before the last dot and everything after it.

Using lastIndexOf('.') with substring in both methods is the direct fix. It also drops the allocation of an array. A dot is still required. Without one, lastIndexOf returns -1, so getCachePath's substring(0, -1) throws, while productFileName would quietly return the whole path. The comment needs to change to name getCachePath as the failing method and to say "last dot". A test should pin down "a/rec.mp3", a multi-dot path such as "x.y/rec.v2.mp3" giving "x.y/rec.v2" and "mp3", and the throw for a path with no dot.